Several objects built in the service container are created empty, and their required dependency is assigned afterwards. This applies to LoginRepository and BiometricHelper with their cipher, and to MatchStatusProvider with its dispatchers. That leaves a window where the object exists without the thing it cannot work without, and it invites forgetting the assignment. These classes should receive their required dependency when they are constructed.

Right now biometricStateHelper makes a LoginRepository with a no-argument constructor and then sets its cipher field. The BiometricHelper factory does the same with cipher and then sets resources. dispatcherHolder3 makes a MatchStatusProvider with no arguments and then assigns dispatchers. Its comment even calls this out as different from the other MatchStatusProvider factories. Any caller that skips the field assignment gets an object with a null dependency. The fix is to pass the cipher, or the dispatchers, into the constructor so the object is complete from the start. The other MatchStatusProvider factories probably already use a constructor of this kind, so this one should match them.

I'm leaving the resources assignment on BiometricHelper as a field set for now and only moving the cipher. I'm also rewording the dispatcherHolder3 comment: once the no-arg path is gone, its one remaining difference is that it reads the preference store into a local first. The class files for LoginRepository, BiometricHelper and MatchStatusProvider must gain, or already have, the matching constructors. Any other call sites that use the no-argument forms still need a look. A test should check that each factory returns an object whose cipher or dispatchers is the one the component supplied.